Several process-wide settings used by the updater have names that say something different from what they hold. The flag checked before unpacking the bundled special resources is called as if it were about logging or skipping update checks, but it really marks a first install or an install over an older APK. An int named like a retry counter actually holds the current load status, and a "placeholder" version is the real APK version name. This misleads anyone reading or changing the update flow. The fields should carry names that match their meaning, with no change in behaviour.

Right now `NecessaryResUpdater` chooses to unzip the special resources when `GlobalConfig.skipUpdateCheck || GlobalConfig.enableLogging` is true. That looks like a debug switch. In `VersionManager`, though, `checkCoverInstall` sets `skipUpdateCheck` when the APK version compares newer than the recorded one, and `markFirstInstall` sets `enableLogging`. So the branch really means "first install or cover install". Likewise, every error path and the download success path here writes a `LoadStatus` constant into `GlobalConfig.retryCount`, which is not a count at all. After unzipping, `specialResVersion` is set from `placeholderVersion`, which `FirstActivity` fills from `AppUtils.getVersionName`. It is the real APK version.

The fix is a straight rename of the fields in `GlobalConfig` so each name states what it holds. The logic around them stays the same. I could instead add accessor methods or keep the old fields as aliases. But these are unlocked public statics written from several places, and two names for one value would be confusing in a different way. Renaming them once, everywhere, is cleaner. While I'm in `GlobalConfig`, the other misnamed flags and floats get the same treatment. That includes the server config JSON string, the "force check" flag that really means the launcher is ready, and the update-size fields set in `UpdateStepCallback`.

Everything that reads or writes these fields has to move together. That means `VersionManager`, `FirstActivity`, `UpdateStepCallback`, and the class doc on `GlobalConfig`, which lists the fields `UpdateConfig` reads. The `UpdateConfig` JSON constructor and any other readers still need a look. Anything that refers to these fields by string, such as reflection or a bridge to the Unity side, would not be caught by the compiler, so I should search for that too.

Because nothing should change in behaviour, tests should confirm these outcomes:
- A first install or a cover install takes the unzip path.
- Neither flag leads to the update-check path.
- An unzip error or empty input stores `NecessaryRes_Load_Failed`, sends 6003, and sends what 15.
- A completed unzip records the APK version as `specialResVersion`.
- A successful download stores `NecessaryRes_Load_Success` and sends what 14.